The composable that shows the list of clinics to choose from is named `StepPager`. That name suggests an onboarding step pager, so anyone reading the onboarding screen or the restart lambda in `DelimitedRangeFinder` gets the wrong idea of what it renders. It should be renamed to say what it shows. The class comment also describes kind 0 wrongly.

`OnboardingKt.StepPager` takes the choices collected from `UploadCoordinator.getChoices()`. It runs only while that list is non-null, and it shows the items over the app background. Those items are clinics the user picks from, so the name and its doc comment hide the purpose. In `DelimitedRangeFinder`, kind 0 is a restart lambda. It calls `StepPager` with `updateChangedFlags(1)`, yet the class comment says it "renders the checked-numbers section", which is also misleading. I'll rename the function to `ClinicSheet` and update its comment. Then I'll update the call in the onboarding screen and the note above it, plus the restart call and class comment here.

This is a pure rename with no logic change. The restart group key, the dirty-flag handling and the kind 1 delimiter search stay exactly as they are. Other callers of `StepPager` still need a search so nothing breaks at compile time. No new test is needed. The existing onboarding behaviour, where the sheet appears only when choices are non-null, should still pass.